On the trade list screen, the "no list" message stays on screen when a new search starts. After an empty result, pressing search again, or re-running the query, shows that stale empty-state text while new results load or appear. The message should only reflect the current query.

There are two places in TradeListFragment that start a query. One is the search click handler, which reads the start and end dates from the buttons and calls presenter.getTransactionList with firstPageNo. The other builds the same date range, updates searchDayTxt, and calls the presenter. Neither path touches noListTxt. The view probably shows that text when a result comes back empty, so once it is visible nothing resets it before the next request.

The simplest fix is to hide noListTxt right before each call to presenter.getTransactionList. The view callback can then make it visible again only if the new result is also empty. I could instead hide it in whatever callback shows the list, but I still need to check whether every success path goes through one spot. Resetting at the start of the request covers both entry points and also the loading period.

A test should check that after an empty search followed by a non-empty search, noListTxt is GONE. It should also check that a second empty search still ends with the text visible.